Within a school's scope, the people and person screens keep working with a directory and person service first resolved when the scope opened. When the underlying school data or invite state changes later, those screens can keep showing stale results. Each screen model should see current data.

Inside the SchoolEvent scope, locator.SchoolDirectory and repository.PersonService are both scoped, so the first resolution is cached for as long as the scope lives. The directory comes from services.ServiceLocator.repository(), and that locator and its InviteRepository are themselves scoped in the screen module. So the whole chain is built once and never rebuilt. Anything it captured at creation, probably the invite data source or its inputs, stays frozen for every later PersonScreenModel or PeopleScreenModel that resolves through schoolScope.

I'll change the directory and PersonService bindings to factory so each resolution goes back to the locator and builds a fresh object. That is simpler than adding invalidation hooks or recreating the whole scope whenever data changes. locator.ServiceLocator(this) stays scoped because it is only a lookup wrapper. The matching change belongs in the screen module: services.ServiceLocator and data.InviteRepository become factories too, and InviteRepository gets its additional dependency. Otherwise the fresh directory would still sit on a cached locator.

The trade-off is that two screens no longer share one PersonService. I need to check whether PersonService holds shared in-memory state that anything relies on, and confirm the extra object creation is cheap.

A test should resolve SchoolDirectory and PersonService twice from one scope and assert they are different instances. It should also check that a screen model created after a data change sees the new data.